File transfers break or quietly go wrong in several ways. A file whose name has a byte of 0x80 or above, such as café.txt, arrives with its name cut off at that byte. When the buddy closes the connection partway through a header, the receiver goes on with a half-read header instead of stopping. The checksum stops at the first zero or high-bit word, so it rarely covers the whole file. The offer's message comes back with extra bytes. All of these should be fixed so that transfers of real files with real names agree on both ends.

The header and TLV readers both collect a name with a loop that runs while the byte is greater than zero. Since Java bytes are signed, any byte from 0x80 up is negative and ends the name as if it were the terminator. FtTLV also appends the signed byte as a char, which would sign-extend it. FtHeader.readFromStream reads the magic with a plain read that may return fewer bytes, and it catches every IOException, prints a line and returns. The caller then works with whatever fields happen to be set. calculateChecksum loops while the short is positive, so it stops at the first zero or negative word. The message unwrapping in removeWheader treats the length as the byte count of the text, but that length also counts the two shorts that follow it, so it reads four bytes too many.

The fixes follow from those causes. The loops should end only on an actual zero byte, and the TLV should mask each byte with 0xFF. The magic should use readFully, and readFromStream should rethrow so a truncated header is an error. That changes its signature, so TransferCore.runReceiveData has to catch the exception, log it, clean up and return. I prefer that to adding a validity flag on the header, because a flag could be ignored, while an exception cannot be. The checksum loop should run until end of file arrives as the IOException it already relies on. It should also read through a buffer, since it reads two bytes at a time. removeWheader should subtract four from the length and skip both shorts. While I'm in FileTransfer, I also want to handle a null local host by falling back to 127.0.0.1, and close the TransferCore server socket before stopping the thread, so a stopped wait does not keep its port.

Edge cases matter here. A name longer than the buffer still ends at its zero byte, because readUntilNullByte only stores bytes while there is room and keeps reading. A zero word in the file must count toward the checksum, not end it. The round-trip header test now has to declare the checked exception.

The tests should pin each point down. A name with a byte of 0xE9 should come back as exactly the same bytes. A header serialized and then cut three bytes short should throw IOException. Wrapping "my notes" and unwrapping it should give back "my notes". For the checksum, a temp file of four words (1, 0, 0x8000, 2) should give the complement of 32761. The old loop would have stopped at the zero word.